The recent calls list on the home screen goes stale. When a call ends, or the call log changes while the app is open, the stored recent calls are not refreshed. The list should follow the system call log while the home screen exists, so users see their latest calls.

Right now HomeActivity calls loadFetchedRecentCalls once during setup and never learns about later changes to the system call log, so new or deleted calls only show up after some other refresh. onDestroy is empty apart from the super call. I want a ContentObserver on CallLog.Calls.CONTENT_URI that notifies descendants, so inserts and deletes of single rows count too. I register it right after the initial load and deliver callbacks on a main-looper Handler. On change it asks dialerViewModel to refresh the stored recent calls. Polling, or reloading in onResume, would miss changes made while the screen is visible.

The observer must be unregistered in onDestroy, or it leaks the activity and the view model. It is held in a nullable `observer` field, and unregistering only when it is set covers a destroy that happens before registration. The observer class and its field still need to be written. A Robolectric test should insert a call into the test provider after HomeActivity starts, idle the main looper while the IO work runs, and check that the new row appears.